Several Robolectric test classes each carry their own private copy of the same setup code. One copy signs a user in by building an AppAuth token response that is valid for an hour. Another installs a fake browser on the device. The copies differ only in the access token and whether an ID token is set, so every change to sign-in setup has to be made in several places. The tests should share one way to sign a user in, taking the access token and an optional ID token, and one way to install a browser.

Right now the settings view model test has a private signIn helper that builds a TokenRequest against localhost authorize and token endpoints. It uses a refresh-token grant, wraps the request in a TokenResponse with a Bearer type, the access token "standin-token-anna", an ID token built from a base64url JSON payload, and an expiry an hour out, and passes that to AuthStateManager.update. LogOutWarningTest and EditProfileFragmentTest have almost the same helper, with access token "access" and no ID token. Both also define the same installBrowser using the shadow package manager. This is plain duplication.

I'll add top-level test helpers in the auth package, next to AuthStateManager: signIn(accessToken, idToken = null) and installBrowser. The default null ID token fits the profile tests. I'm choosing free functions over a shared base class so each test class keeps its own runner and companion setup untouched. Here I keep the private signIn wrapper, since it still owns the profile payload and its encoding. It now just passes the token and the encoded ID token to the shared function, so the AppAuth and Uri imports go away. The tests themselves don't change. They should still see the same profile fields and authorization state. In particular, isAuthorized must still hold after the shared sign-in.